The map drawing classes are being gathered into one shared item package, and the zoom and tile-overlay APIs now use different accessor names. The GL surface renderer has not caught up. It still imports the map item type from its old location and calls the old zoom, overlay-bounds and change-flag methods, so it no longer builds against the rest of the map code. The renderer needs to compile again and behave exactly as before: centre on the tile overlay, scale by the current zoom, and re-centre whenever the overlay reports new content.

This renderer gets the current scale from mapEngine.getZoom().getValue() in three places: building the base ortho matrix, saving savedScale when a gesture starts, and dividing scroll deltas when computing newPanX and newPanY. initCenter takes the viewport Rect from getTileOverlay().getBounds() and anchors on its centre. The draw path polls getTileOverlay().isChanged(), clears the flag with clearChanged(), and then calls initCenter or the paused branch. It also imports MapItem from geometry. The other map classes are switching their item imports to com.valrelio.mobile.map.item, where MapItem now lives, so this file should follow.

I plan to rename the calls one for one and keep the logic as it is: getZoom() for getValue(), getExtent() for getBounds(), and isReady()/markNotReady() for isChanged()/clearChanged(). I could add a small compatibility class in the old package or keep the old method names as aliases. I'd rather not. That would leave two MapItem types that look alike, and callers could pick up the wrong one. Since the companion renderer already has an extent field and calls MapItem's rotateAround helper, the new names are clearly meant to replace the old ones, not sit beside them.

The part to get right is the flag. The new pair has to mean what the old one did: true once after the overlay has new content, then reset by this renderer. If that holds, initCenter runs once per update and not on every frame. I still need to check that in the overlay class. I also want to search the project for any leftover references to the geometry or item packages. A test should pin down three things: the overlay content triggers exactly one re-centre, scroll deltas are still scaled by the current zoom, and the anchor is the centre of the overlay extent.